The account-restriction popup goes by different class names and packages across the login screens. Some use `RestrictionPopup` from `app.popup` or `popup`, while others already use `MemberRestrictionPopup`. Every screen that warns a restricted member should use one consistently named popup. Then callers agree and the remaining duplicate can go.

In this activity, the password-check flow calls `viewModel.getMemberRestrictionInfo(email)`. When the result is non-null it builds a `RestrictionPopup` imported from `app.popup`, passes the info through `setRestrictionInfo`, and shows it under the tag "restriction_popup". Most other login screens import `RestrictionPopup` or `MemberRestrictionPopup` from a bare `popup` package. That split is the problem. Since `MemberRestrictionPopup` under `app.popup` is where the other screens are heading, I switch this file's import and constructor to it. I could keep an alias instead, but that would leave the duplicate name alive.

I leave the rest alone: the null check, the empty `setOnAction { }` callback, and the fragment tag. Other callers chain `setInitializer` or `setConfirmAction` instead. I probably need to check that `MemberRestrictionPopup` actually exposes `setOnAction` and `setRestrictionInfo` with the same signatures. The sibling social-login popup's setters are being renamed at the same time, so I can't assume these are unchanged. A test should confirm that a non-null restriction result shows the popup under "restriction_popup" and that a null result shows nothing.